The expert list crashes when an expert's doctor service info list is null. That should not happen. A null list should be treated like an empty one: the remote clinic row shows the "not opened" text in grey and the video icon, and the video count stays hidden.

This block in the adapter first sets up the remote consultation row with its defaults. It hides the amount, graph count and video count, sets the name to the remote clinic string and the amount to the "not opened" string in #999999, and sets the ic_ychz1 image. After that it walks doctorServiceInfoEntityList, and every entry counts as a video service, so the last entry's amount is the one shown. The comment says the defaults remain only when the list is empty. When the list is null, the loop probably dereferences it and throws. The fix is to return early after the defaults are applied, so a null list renders exactly like an empty one.

I'm returning rather than wrapping the loop in a null check. The defaults are already in place, so the return keeps the loop unchanged, and I'll reword the comment to say "null or empty". The early return also skips anything later in this method, so I still need to look at whether code after the loop must run for a null list. A test should bind an item with a null list and check that nothing throws, that the "not opened" text and grey colour show, and that vVideoCount is GONE. It should also check that a non-empty list still shows the last entry's amount.